The premium dialog does not line up with the rest of the code. It reads the weekly price through a settings-store accessor whose name differs from the one the weekly-offer screen uses. It builds the banner image request by hand from Glide's request manager internals. It starts its pulse and shine animations from raw numeric resource ids that break as soon as resources are regenerated. The dialog should keep showing the weekly price, the remote banner image and both button animations, using the same price accessor as the rest of the app and named resources.

Today the presenter gets the weekly price from `SettingsStore` through `getWeeklyPriceText()`, with a null guard on the store, and puts it next to the period string. `WeeklyOfferTextUpdater` reads the same kind of value through its own accessors, `getWeeklyOfferPrice()` and `getWeeklyOfferPevPrice()`. So the store exposes several names for what is meant to be one weekly price. I want both callers on one accessor, `getWeeklyPrice()`, and the updater's previous-price read on `getWeeklyOfferText()`. I only change the call sites and keep the null guard. Whether the old accessors can then be dropped from `SettingsStore`, and whether anything else still calls them, still needs a check.

The banner image is loaded with `new RequestBuilder(requestManager.glide, requestManager, Drawable.class, requestManager.context)`. That depends on the request manager exposing those fields and on the builder's constructor signature. `requestManager.asDrawable()` gives the same drawable-typed builder through the public API. The rest of the chain stays as it is: the URL from the "PremiumDialogImg" preference, the `ImageOptions` with the cache strategy, and `into(bannerImage)`. `ImageOptions` only wraps Glide's `RequestOptions` with a disk-cache strategy, so `apply(...)` still receives plain `RequestOptions`.

The animations are loaded with the literal ids 2130772007 and 2130771992. Those values are assigned at build time, so they can end up pointing at the wrong animation or at nothing. I will refer to them as `R.anim.premium_button_pulse` and `R.anim.premium_shine` under the app's fully qualified `R` class. The `R` class is written out in full because the presenter probably does not import it. Both resources need to exist under those names, which I still have to confirm.

A test should check three things with a store present: the price view shows the weekly price followed by the period text, the banner request targets the stored URL with the given disk-cache strategy, and the purchase layout and shine view each start an animation.